The storno (credit) document can only start by picking a sale from a month list. Staff often know only which item is being returned, so they need to search the client's sales at an object in a given month for that item (narrowed to a lot when given), newest first. The newest match should then be the storno's source, with the pick dialog showing it alone. The existing sales-by-item search does not line up with the current row fetch, pick model and metadata API, so it cannot serve this flow yet.

The search function fetches operation rows for statuses 2 and 16 inside a coroutineScope by calling allRows with named arguments. It then filters them by the item and lot, builds one pick per document, and enriches the picks from getSaleDocumentsMeta. Several of its calls probably no longer match the code around it. The row fetch now lives in searchSalesAllRows, which takes the scope, the statuses, the view model and the filters positionally and runs one async block per sale type. The pick constructor probably now names its fields hasInvoice, itemUnitPrice and itemSaleLots, not isInvoiced, unitPrice and saleItemLots. The metadata API takes userRealTimeFrom, userRealTimeTo and kind, not from, to and mode. The metadata's invoiced flag is read as a call, isInvoiced(), rather than a property.

I am aligning the call sites rather than adding adapters or a second code path. The logic stays as it is. Empty rows still return an empty list early. If the metadata call fails, picks keep their operation-derived values and the invoice fields stay at their defaults. The invoice number is still trimmed and dropped when blank. The document total is used only when it is above zero, and the fiscal bon flag ORs both sources. Passing `this` from the coroutineScope into searchSalesAllRows keeps the per-status fetches running in parallel under structured concurrency.

The view model gets an entry point that works out the first and last day of the month, runs this search, arms the newest pick and reports back on the main thread. A UI test should post a sale that holds the item and a newer sale without it. It should then check that only the first sale is found, that the pick dialog opens on it alone, and that swiping in the item line gives the sale's quantity and links it as the storno's source.